The Stellar Navigator's display source no longer matches Create's DisplaySource API. That API now passes display target stats into provideText. As a result, the navigator's destination text never reaches display boards, and the class may not compile against the current Create version. It needs to keep working as a Display Link source.

Today StellarNavigatorDisplaySource overrides provideText taking only a DisplayLinkContext. If the block entity is a StellarNavigatorBlockEntity with a non-empty entry, it returns that entry as a literal. Otherwise it returns the translatable Lang.NO_DESTINATION. Create's DisplaySource in the version we build against now probably declares provideText with a DisplayTargetStats parameter as well. Our single-argument method then no longer overrides anything, so @Override fails.

The fix is to adopt the two-argument signature and import DisplayTargetStats. The body stays as it is, since the text does not depend on target size. I am not truncating to the stats' width; that can be left to Create. I still need to check that other DisplaySource subclasses in the project get the same signature. A test should call provideText through the context with a navigator that has an entry, expecting that literal. It should also cover an empty or null entry, expecting the no-destination key.